The MLDYM5_6 test drives the game with raw key events and older helper calls, and it matches the final score by its text "95", unlike the shared helpers that the other option-game tests are moving to. It also skips a confirm step at the start, so it may not reach the rules screen the same way as the real flow. It should use the shared helpers, confirm at each step the player would, and check the score in its own view.

Right now mldym5_6 calls play, then timeOut on R.id.guize, then press(KeyEvent.KEYCODE_DPAD_CENTER). It reads the step through intField and calls endRemote("95", 95, 8). The option tests are moving to a smaller set of base helpers. intField, idle, marked and posted are leaving OptionGameTest, and the tests now use num, later, pictured, ok, and an endRemote that takes a view id. The other option tests are changing in the same way, so this one has to follow or it will stop compiling.

I am adding an ok() after play, before timeOut, to match SDLW5_6, which probably opens on the same intro step. The press after the timeout becomes ok(), and the KeyEvent import goes. The right-answer lookup stays as it is: it matches the id of the step's image in shuffledList, now read with num("step"). endRemote now checks R.id.fenshu for 95, with 8 as before. The test should confirm that the rules screen times out, that one wrong pick gives 95, that 7 right rounds follow, and what the end screen shows.